The top-up amount dialog, which shows a deposit's nominal with a badge over part of it plus Copy and OK buttons, is built on a home-grown dialog base class. It does not follow the standard AndroidX fragment lifecycle. The rest of the deposit screens and the shared fragment base are moving onto AndroidX fragments. This dialog should move with them so the deposit flow uses one consistent fragment API. Its behaviour should stay the same: transparent background, width at 90% of the screen, styled amount, working buttons, and no binding held after the view is destroyed.

Right now TopUpAmountDialog extends AppDialogFragment and leans on that class's internals. It reads a `dialog` field directly to set the window background in onCreateView and the layout in its sizing method. It overrides a one-argument onViewCreated(View). In onDestroyView it sets a `called` flag instead of calling super. Other deposit screens are switching to the AndroidX signatures, for example onViewCreated(view, savedInstanceState) and getActivity(), and BaseFragment now extends androidx Fragment. That leaves this dialog as the odd one out, tied to the custom base.

I'll make it extend androidx.fragment.app.DialogFragment. Every `dialog` field read becomes getDialog(). I'll keep the existing null checks on both the dialog and its window, because the window may not exist yet when onCreateView runs. onViewCreated takes the two-argument form with a nullable Bundle so it really overrides the framework method. If it didn't, the @Override on it would fail to compile, because there would be no one-argument onViewCreated to override. In onDestroyView I call super.onDestroyView(), which replaces the manual `called = true` that mimicked the old base's super-call check, and then null the binding as before. The 0.9 width factor, the -2 wrap-content height, the background resource id and the click listeners stay as they are.

getDialog() is called several times in a row. That is fine on the main thread, but it still needs a look whether TopUpAmountClickListener or anything that shows this dialog relies on AppDialogFragment-specific members. Those callers would have to move to show(FragmentManager, tag). A test should show the dialog, check that the amount text is set and both buttons respond, check that the window width is 90% of the screen width, and confirm that binding is null after the view is destroyed.